The click span for the agreement and privacy links no longer compiles. Its `BaseActivity` parameter is raw, though the class now has two type parameters. It also reads the init config through `AccountManager.instance.getAppInit2()`, and that accessor no longer matches `AccountManager`. The span should build against the current APIs and still open the same user agreement, privacy policy and creator agreement pages, using the same fallback behaviour.

The span takes a `BaseActivity` and switches on `type`. Types 0 and 1 cast the host to `LoginActivity`. Both pass the URL from the app init config to `com.bumptech.glide.d.O`, falling back to a hardcoded page when the config or the field is null. The creator agreement branch casts to `UploadCreativeActivity` and has no fallback, so a null `creatorAgreementUrl` goes through as is. Neither the constructor type nor the URL lookup fits the current `BaseActivity` and `AccountManager`, which is why this file breaks. The other link spans and click handlers need the same treatment.

I'll use `BaseActivity<*, *>` with star projections, matching the other callers. The span only passes the activity around and casts it to a concrete subclass, so it doesn't care about the binding or view-model types, and making the span generic would gain nothing. For the lookup I'll read `AccountManager.appInit` directly. The `?.` access and the `?:` fallbacks stay exactly as they are, so null handling doesn't change, and a null `creatorAgreementUrl` still reaches `O` unchanged. The casts and their assumption about the host activity stay too. A test should check the following. Each type opens the expected title and URL. Types 0 and 1 use the fallback when `appInit` is null. The creator branch still passes null.